The Aba gift-ticket flow is spelled out in full in several city card tests. Each copy grants a gift on the server, loads it onto the SIM through Aba's ticket call, waits for the callback and reads the result code. The tests should share one step so they stay short and consistent.

Today AbaGuanganTest and UnicomSimTest each hold the same five-line sequence, three times in all. It calls SERVER.trading.grantGift(phone, 200) to get an order id, then calls ABaPresenterTicket.getticket with app, the SIM AID, userId(), phone, token() and the amount as a string. It captures the callback code in a one-element array and waits on Host.await("the gift", ...) until the code is set. Both classes extend CityCards, which already has shared helpers such as state(orderId). A protected method there is the natural place for the step, so I'll add one that takes the SIM AID and the amount and returns the result code. I won't make it static, because it needs the instance's app, phone, userId() and token().

The helper should not assert anything. One Unicom test expects ABaRecharge.FAIL when the OSA service can't bind, so each test keeps its own assertion on the returned code and its own balance check. Once the duplicates are gone, the callers no longer need their ABaPresenterTicket imports. The tests themselves pin the behaviour: SCC plus the credited balance on success, and FAIL with an untouched balance when binding fails.